The browsing-category loader in the search feature is still tied to the old project-local redux store and the old network-result helpers. The rest of the search middleware and other features are moving to the shared reduxkotlin typed store and the `app.network` result API. As a result this function no longer lines up with its caller or with the error handler's interface.

It should be brought in line so that:
- the middleware can call it directly;
- errors are still logged;
- discovery tracking still fires as before.

Today the function takes a `Store<AppState, Any?>` from `app.redux`. It chains the repository result through `doOnError`/`doOnException`, logging via `logNetworkError` and `logException`. It then maps to `categories?.filters` and collapses failures with `mapErrorResultToNull`. When an origin is present it tracks a `StartDiscoveryCommand` built from `jumpToCategory`/`jumpToComponent`. The middleware now dispatches `NewBrowsingCategory` by calling this function directly, passing itself and `action.origin`. Its store type is the reduxkotlin `TypedStore<AppState, Any>`, so the nullable action type here no longer matches. I alias `TypedStore` as `Store` so the body stays untouched, and tighten the action type to `Any`.

The error handler's methods are now `handleApiError` and `handleThrowable`, matching how other features use it. So the logging callbacks switch to those. The result helpers now come from `app.network`, which is why `doOnError`, `doOnException`, `map` and `getOrNull` need explicit imports. `getOrNull` replaces `mapErrorResultToNull` with the same intent: a failure becomes null, and the rest of the flow still selects and finishes. The tracking command now takes `origin` and `productRootCategory`. I pass `origin.value` and the second-level label, falling back to an empty string.

I still need to confirm that `DiscoveryPathOrigin` exposes `value`, and that `middleware.errorLogger` and `tracker` are reachable; the middleware probably makes them internal. A test should pin down three things:
- a failing request logs through the handler and still ends with a null filter list;
- a null origin tracks nothing;
- a present origin tracks with the right fields.